IELTS screens send their analytics through a separate IELTS-specific tracker. The mini-test intro popup and the other IELTS screens should report through the app's shared analytics tracker instead. That way IELTS mode entries and events land in the same pipeline as everything else and are not tracked apart.

The intro dialog calls IeltsAnalytics.enterMode from onResume with mode name "ielts_mini_intro_popup", the unit's skill apiValue and unitKey. Per its comment, that fires on every resume. The close path guards on closeTracked and isDismissed, then calls IeltsAnalytics.logEvent with "ielts_mini_intro_close" and the skill and unit_key pairs. The shared AnalyticsTracker2 appears to provide the same enterMode and logEvent entry points. So I retarget the calls and leave the arguments, event names and guards as they are. I am not adding an adapter around IeltsAnalytics, because that would keep two trackers alive.

The same swap has to go through every IELTS caller: result, reading test, mock done and mock result, the speaking answer submitter, the writing task and the mini action handlers. Several of them touch tracker state rather than methods. eventLogged, mockMode, formatTestTitle and trackTestOpen have to exist on AnalyticsTracker2, and IeltsAnalytics.enabled becomes analyticsEnabled. I still need to check that AnalyticsTracker2 exposes all of these. A test should pin down the intro popup events. Resume must still log the mode entry each time, and close must log once, not a second time after dismissal.